The news category screen misbehaves when its category list is delivered more than once, for example after a configuration change or activity recreation. An extra "全部" (All) entry keeps stacking up in the shared list, and the item fragment gets added to the container again or duplicated. Each delivery should show exactly one "All" tab and a single fragment.

Right now the `categoryListLiveData` observer calls `list?.add(0, CommonCategoryBean("全部", ""))` directly on the object the LiveData holds. Every re-delivery, such as when the observer reattaches after recreation, inserts another "全部" into that same stored list. The observer also calls `FragmentUtils.add` with no guard. On top of that, the lazy `newItemFragment` always builds a fresh `NewsItemFragment.newInstance(categoryId)`. After recreation the fragment manager has already restored a `NewsItemFragment` into `fl_container`, so we end up with a second one stacked on top.

My fix is to copy the list with `toMutableList()` and prepend "全部" to the copy, leaving the LiveData value untouched. The lazy property should first try `findFragmentById(R.id.fl_container)` as a `NewsItemFragment` and only fall back to `newInstance`. The add call gets wrapped in `!isAdded`. Reusing the restored fragment is better than removing and re-adding it, because the kdoc says later clicks reload it in place. A null list still passes null through to `initMagicIndicator`. A test should deliver the list twice and check for one "全部" tab and one fragment in the container.